When the order detail view is reused for another task, the estimated finish time text, its colour and the rollback button's visibility keep the previous task's state. A task without an estimated finish time then shows stale data. Each task should start from the layout defaults.

Inside `setTask`, the view only writes `estimatedFinishTime.text` when `task.estimatedFinishTime` is non-null. Later code probably changes the text colour and `rollbackBtn` visibility only for some task states, and I still need to check that. Nothing ever puts these back. A second call with a different task therefore inherits whatever the first call left behind. `issueNumber` is handled per branch, but these three values are not.

I'll capture the text, the `textColors` list and the rollback visibility from the inflated binding as fields, right after `binding` is created. In the task branch, after the `issueNumber` handling, I'll restore them before the `estimatedFinishTime` check runs. This avoids hard-coding the defaults and repeating them in an else branch for every condition, and it stays correct if the layout XML changes. Restoring with `setTextColor` on the `ColorStateList` keeps state-dependent colours intact. A test should call `setTask` twice, first with a task that has a finish time and altered styling, then with one that has none, and assert that the default text, colour and visibility come back.